The Dagger factory InfoModelFactory declares that it produces a HomePresenter. But the concrete presenter it ought to build, the one whose constructor takes these fourteen dependencies (event bus, context, conversation manager, user repo, and so on), is the implementation class, HomePresenterImpl. Dagger's generated wiring and any direct callers of newInstance should get the implementation type that the constructor really belongs to. That keeps the injection graph consistent with the presenter naming used elsewhere in the project, where other factories already produce their *Impl presenters. Behaviour, argument order and per-call construction should stay exactly as they are.

Today InfoModelFactory implements Factory<HomePresenter>. Its static newInstance takes fourteen already-resolved values and calls the HomePresenter constructor with them in the same order. get() resolves each provider left to right on every call and hands the results to newInstance. It keeps no cached instance, so every call yields a fresh presenter. The concrete presenter this graph should produce is HomePresenterImpl. Other factories in the same effort are being pointed at their concrete Impl presenters too, for example the one that now produces TopicListPresenterImpl. So this factory's generic parameter, return types and constructor call all need to name HomePresenterImpl.

I could leave the Factory's type argument as HomePresenter and only construct HomePresenterImpl inside newInstance. That would work only if HomePresenterImpl is assignable to HomePresenter, which I would need to check. It would also hide the concrete type from Dagger and from callers of newInstance. A Dagger factory's type parameter normally matches the class whose constructor it invokes, so I am retyping the whole factory: the implements clause, newInstance's return type and the new expression, get()'s return type, and the two Javadoc mentions.

Nothing else inside the factory moves. The fourteen parameters keep their order and names, including imProvider for the ConversationManager and tzRouter for the OkHttpClient. The provider fields and the left-to-right resolution comment stay as they are. What still needs a look is everything that consumes this factory or its binding: the component or module that binds the home presenter, any injection sites typed as HomePresenter, and whether HomePresenterImpl's constructor really matches this parameter list. A test should pin down three things: get() returns a HomePresenterImpl, each call returns a distinct instance, and newInstance passes each argument through to the matching constructor parameter.